Several activities turn a parsed latitude/longitude in degrees into the integer map coordinate by boxing each value in a new Double and calling intValue(). That constructor is deprecated and allocates needlessly. The goal is the same truncated values with cleaner, warning-free code.

In SearchListActivity the search-result loops split each POI's location string on a comma. Part 1 is parsed as dLat and part 0 as dLon. Each is multiplied by 100000 and passed through new Double(...).intValue(), which gives poiInfo.y and poiInfo.x. The only thing the wrapper object does is truncate toward zero, and a primitive (int) cast of the double does exactly that. For finite values in range it also matches on NaN (0) and on saturation at the int limits, so the "118.5,32.25" example in the comment still yields 11850000 and 3225000. I'm going with the cast rather than Math.round or Double.valueOf. Rounding would change results, and valueOf still boxes for no reason. The comment that mentions intValue gets updated to refer to the cast.

The same pattern appears in LocationActivity and in MapActivity's zoomCity handling. They all change together. In MapActivity I'm also renaming a/b to lat/lon and building Point(x, y) with the x and y names matching their roles. The argument order stays the same. A test should pin down that lat/lon strings, including negative values, produce the same truncated integers as before.